MomentReportActivity has small readability problems that make it harder to follow than it needs to be. The report dialog setup passes the activity through a throwaway Context local and then re-checks the dialog through a second local alias. The Intent and ActivityOptionsCompat calls in the static launcher cast the activity to Context when no cast is needed. The onSuccess parameter has a meaningless single-letter name. This should be tidied with no change in behaviour, matching the cleanup going on in the neighbouring square activities.

Right now the setup method assigns `this` to a local `Context context` and builds `reportDialog` from it. It makes the dialog non-cancelable when `reportDialog` is non-null. Then it copies `reportDialog` into a local `d_2 dialog` and null-checks that copy before calling `a(R.string.square_moment_upload_going)`. Both locals add nothing. The field is assigned just above and nothing touches it in between, so checking `reportDialog` directly behaves the same. Passing `this` straight to the `d_2` constructor is fine because an Activity is already a Context. The name `d_2` and its method `a` are unclear, but renaming them would reach into other files, so I leave them alone.

In the static launcher, `activity` is cast to `Context` for both the `Intent` constructor and `ActivityOptionsCompat.makeCustomAnimation`. The file imports `android.app.Activity`, and an `Activity` is a Context, so the casts are redundant. Once they and the local are gone, the `android.content.Context` import probably has no users left. I should confirm nothing else in the file needs it before dropping it.

For `onSuccess`, I rename the parameter from `t` to `data` and update the comment to match. The behaviour stays the same: a non-Boolean still fails on the cast, and a null still fails when unboxed. I don't change that here. The dialog keeps its null guards even though construction can't return null, because the guards do no harm. This is a pure refactor, so the checks are that the activity still launches with the two extras and the -1/-1 custom animation, and that the dialog is still non-cancelable and shows the uploading string.